The shared utility and plugin-loading code has had several methods and types renamed, and ApplicationBootstrap still calls the old names, so it no longer builds. It uses the old version-comparison utility, the old event-thread assertion, the old plugin-folder lookups, the old installed-plugin listing on PluginManager, and the old clipboard flavor type. The bootstrap should use the current names and keep its behaviour exactly as it is. That means the same plugin folders, the same plugin identifier and version strings, and the same rule for offering an upgrade download URL.

ApplicationBootstrap is tied to several shared helpers by name. openDatabasePanel asserts it is on the event thread through Utils.assertEventThread. getPluginDirectory and getSystemPluginDirectory delegate to LoadPlugins. getPluginIdentifiers and getPluginNamesAndVersions iterate PluginManager.getInstalledPlugins. copyDocumentsToClipboard takes a ClipboardReader.Flavor. The upgrade check calls VersionUtilities.compareIgnoringMinorVersionNumbers. Those names have been renamed in the shared code. The sibling classes PluginDownloadManager, ReleaseCatalog and PluginInstaller are being moved onto VersionNumberUtilities, Utils.assertIsDispatchThread and assertIsNotDispatchThread, and LoadPlugins.getUserPluginsFolder and getAdminPluginsFolder. This class has to follow the same renames or the build breaks.

I will update the call sites to the new names rather than adding deprecated forwarding methods under the old names. The other callers are already being switched directly, and keeping two names for each helper would invite drift. Each replacement is meant to be the same operation under a new name. The bodies around the calls stay as they are: the null check on the service handle, the "identifier space version" format, the size summing, and the == 0 test against AppBuild.getVersionString().

The mapping needs some care. The old getPluginDirectory becomes getUserPluginsFolder, and getSystemPluginDirectory becomes getAdminPluginsFolder. PluginInstaller already treats admin and user as the two install locations, so "system" meaning "admin" looks right. I still want to confirm that nothing expected a third location. PluginManager.getAllPluginWrappers replaces getInstalledPlugins in both listing methods, and the loop variable stays InstalledPlugin. I need to check two things about that method: that it actually returns that element type, and that it covers the same set of plugins. The name suggests it might cover only wrapper plugins. If it did, the identifier list and the names-and-versions list would silently shrink. ClipboardReader.SelectedRegionFromDocument replaces ClipboardReader.Flavor as the parameter type of copyDocumentsToClipboard. Because that is a public signature, every caller passing the old type also needs a look, along with any interface this method implements.

Apart from these name changes, nothing in this class changes. The method bodies and the comments stay as they are, including the note that every document is assumed to carry a size field.

The first thing tests must pin down is that the build compiles. After that, getPluginIdentifiers should still produce entries of the form identifier, one space, version, and should list the same plugins as before the rename. The two directory getters should return the user and admin plugin folders respectively. The upgrade lookup should return a download URL only when the versions compare equal once minor version numbers are ignored, and null otherwise. openDatabasePanel should still fail its assertion when it is called off the event thread.